The Room database implementation for offers marks its overridden methods with a bare @Override, so a reader cannot tell which supertype each method comes from. This matters most where the database-level hooks and the anonymous open-helper delegate's callbacks sit in the same file. Each override should say which supertype it implements, using the same short labels the project already uses for those types. The migration database implementation should be labelled the same way so the two stay consistent. Runtime behaviour, the schema, the version number and the identity hash must not change.

Today the class carries two groups of overrides. The first group sits on the database class itself: createOpenHelper, createInvalidationTracker and getRequiredTypeConverters. The second group sits inside the anonymous RoomOpenHelper.Delegate(2) built in createOpenHelper: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. All of them have a plain @Override with nothing after it. Because the delegate is nested inside createOpenHelper, it is easy to misread which contract a method belongs to. onCreate and onOpen in particular sound like database-level lifecycle hooks, yet they are delegate callbacks.

I want each annotation to name its supertype. I'll put a trailing comment on the @Override line: "e.t.m" for the three database-level methods and "e.t.t.a" for the seven delegate methods. The meaning of those short labels is unclear from this file alone, but I use them exactly and consistently. I am choosing a same-line comment over Javadoc or an extra comment line above each method. That keeps every method's position and the existing explanatory comments intact, such as the notes in createAllTables, onOpen and onValidateSchema. It also touches nothing the compiler acts on. I am not renaming or restructuring anything, because that would change behaviour for a purely documentary need.

Edge cases are few. Visibility varies within the delegate: onCreate and onValidateSchema are protected, while the rest of its methods are public. They still all override the same delegate type, so they all get the same label. The empty onPostMigrate still needs its label even though it has no body. The SQL strings, the identity hash in the room_master_table insert, the delegate version of 2, and the table name passed to InvalidationTracker all stay untouched. The companion migration database implementation has the same shape, with its own delegate at version 7 and three tables in its tracker. It needs the identical labelling so the two generated-style classes read alike.

Since only comments change, there is nothing new for a test to assert behaviourally. What matters is that both classes still compile and that any existing schema or migration tests for these databases still pass without edits. In review I'll confirm that every @Override in both files carries a label, that the database-level and delegate labels are not swapped, and that no string literal or number moved.